The recycle bin's click handler, ClickListener.onClick, hard to read. It copies its activity field into a one-letter local `a` and uses that everywhere: the select-all toggle, the sort/view popup, clear-all, restore, delete, the item callback, back and deselect. The same `a` shorthand turns up in the back-press and text-file loading helpers. Anyone scanning these switch-based handlers has to look back to see what `a` is. The wanted outcome is that the handler names the activity plainly as `activity`, matching the companion helpers, with no change at all to what any button does.

Right now onClick starts by copying the `activity` field into a local `RecycleBinActivity a` and then routes every branch through it. Case 0 checks whether all displayedItems are in selectedIds and either clears the selection or adds every id, then updates the toolbars and adapter. Case 1 builds a PopupMenu from R.array.recycle_bin_menu, checks the entries for the current sort order and the view mode at 7 plus its ordinal, and applies the choice. Cases 2 and 3 show the clear-all dialog. Cases 4 and 5 restore or delete the selection, clear it and refresh the list. Case 6 hands the first selected item to a RecycleBinCallback with kind 5. Cases 7 and 8 go back and clear the selection. Nothing in the logic is wrong. The only problem is that the local alias hides which object is meant.

I want to drop the alias and use the `activity` field directly, not rename the local to something longer. A local that only mirrors a final-looking field adds nothing. The lambdas can capture the field through `this` as easily as they capture the local. The field is never reassigned in the lines I touch, so reading it directly gives the same object each time. I should still check that `activity` is a final field set in the constructor, so that the popup's OnMenuItemClickListener, which runs later, sees the same activity that the local would have pinned.

The same rename has to go through the sibling helpers so the style stays consistent. In BackPressCallback, case 13 casts owner to RecycleBinActivity and case 4 casts it to DocumentsActivity_search_module. Both keep a local there, because it holds a cast of a shared field, but the local gets called `activity`. In TextFileLoadTask case 27 the cast local becomes `activity` too. While I'm there, the fully qualified android.view.View cast in case 17 can use the short View name, which probably needs an import of android.view.View if it isn't already in place.

Edge cases: the lambdas in cases 0, 1 and 6 now capture `this` instead of an effectively final local. That only matters if the listener could outlive the activity in a different way than before, and it can't, since it already held the field. In TextFileLoadTask the runOnUiThread lambda still reads `destroyed` from the same cast object. No behaviour, ordering or menu id changes. The ids 0 to 6 for sort and 7 and 8 for view mode stay as they are.

Tests should pin down that each kind still does what it did. Select-all toggles both ways. Picking a sort id below 7 sets the sort order and refreshes. Picking id 7 or 8 sets the view mode and updates the layout manager. Restore and delete clear the selection afterwards. On back, recycle-bin kind 13 clears the selection before it pops a pending folder.